The motor component classes wrap every getAdapter lookup for the tag and option sources in explicit casts. Those casts are now redundant and probably produce warnings. They should go, so the code reads cleaner and warnings stay useful, with behaviour left unchanged.

In setInterruptSkippingTags of MOTORMotorIP4, the tag source and option source come from this.getAdapter, each wrapped in a cast to IAllocatableTagSource or IAllocatableOptionSource. The same pattern recurs across the sibling classes: MOTORMotorIP1, IP2, MOTORAdIP1, MOTORHallSensorIP1 and MOTOREncoderSensorIP1. Dropping the cast only compiles if getAdapter is a generic method that returns the type of the Class argument. That is probably the case after an upgrade of the adapter API, but it still needs a look in the base class or platform. With a generic signature the casts are redundant and the compiler flags them.

I'm removing only the adapter casts. The TagBinding casts on getTag results stay, because getTag returns a broader type. The runtime behaviour is identical, since the erased code is the same. A null adapter still leads to the same NullPointerException later. No new test is needed beyond confirming the affected classes compile and the existing tag-setting behaviour holds. The other unshown files need the same treatment.